When a user submits an asset as a draft and names owners in the submission, those owners are not recorded on the stored asset. The named owner then cannot submit the draft for approval. Drafts should keep the owners the submitter names, so the owner can move the draft into review.

Today the draft path adds the asset to the root and calls saveAsset with the creator as the access context. It then returns the stored asset from getAssetForId. Nothing in that path looks at creator.getAssetOwners(), so the owners the submitter lists are dropped. The draft probably ends up owned only by whoever saveAsset assigns by default. The permission check for submitting for approval depends on ownership, so a named owner who is not the creator is refused.

The fix is to call changeAssetOwner with the asset id and those owners right after the save, inside the same try. The re-read through getAssetForId then reflects the new owners, and a CollisionDetectedException still skips the call. I call it only when the creator is non-null and the owner array is non-null and non-empty, so submissions without owners behave as before. I set owners after saving rather than folding them into saveAsset, because that method is shared with other save types. A test should have a second user submit a draft naming themself as owner. It should assert that Utilities.isSubmitForApprovalAllowed is true, that ReviewManager.reviewSubmitForApproval succeeds, and that the asset reaches Approved after processInitialState.